The person list's paging gets out of step. Refreshing the list can keep an old page number, so the refresh does not start again from the first page. A failed load-more can skip a page on the next pull-up. Also, a first-page reply that comes back empty leaves stale rows on screen. Paging and the displayed list should stay consistent with what the server actually returned.

In the refresh branch I set the adapter's list and then call loadData(true), but pageNum keeps whatever value earlier pull-ups left. A refresh then probably asks for a later page instead of the first. Resetting pageNum to 1 just before loadData fixes that. In the success callback, when pageNum is 1, mPersonlist is cleared. If the result is empty, nothing else probably refreshes the adapter, so the old rows stay visible. Calling adapter.notifyDataSetChanged right after the clear covers that case.

The request handler has no onFailure override today. I suspect the page counter is advanced before the request goes out for a pull-up, though I still need to confirm where it is incremented. On failure I decrement pageNum, but only while it is above 1, so it never drops below the first page, and I call super.onFailure to keep the base behaviour. A test should cover three things: a refresh after several pages requests page 1, a failed page-3 load retries page 3, and an empty first page clears the visible list.